Several places launch activities with raw integers such as 268468224 for intent flags, and readers have to trust a comment to know what they mean. Replace these with the named Intent flag constants so the intended task behaviour is readable and checkable in code, with no change in behaviour.

In AppHomePageActitvity, the member-screen intent gets its flags from setFlags(268468224). A comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so the screen opens in a fresh task with nothing of the dashboard beneath it. That comment only restates what the literal hides. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000, the same value. I will keep setFlags rather than switching to addFlags, because replacing any existing flags is the current behaviour. The hex breakdown can then go, but I will keep the sentence about the fresh task.

The same literal appears in ActionClickListener, ActionClickListener2 and ReferralSuccessAction. SessionJoinDialogListener uses 268435456, which is NEW_TASK alone. DialogClickHandler uses 67141632, which I decompose as CLEAR_TOP | CLEAR_TASK. All of these should change together, and other files probably hold more literals that still need a look. A test should check that the member intent's flags equal NEW_TASK | CLEAR_TASK exactly, so the value stays unchanged.